The item view's construction code uses local variable names that say nothing about what they hold, such as numbered "params" objects, a generic layout-params name, a two-letter content resolver name and a street string with a numeric suffix. Reading or changing the layout and contact-address code means tracing each variable back to where it is used. I'd like these locals renamed so each name says which view or value it belongs to. Nothing visible may change: layout, padding, the "Found in" label, the source text and the address lookup must behave exactly as now.

Today the view builds a RelativeLayout for the source position block and hands it layout params called rellayparams. Those params fill the parent, align to the parent's left edge and sit below detailsLayout. The "Found in" TextView and the source TextView each get their own TableRow.LayoutParams, called params2 and params3, both WRAP_CONTENT in both directions. Further down, when the item has no street, the code looks up a contact by the item's first phone number. If that contact has a positive id, it queries ContactsContract.Data through a ContentResolver named cr, filtering on the contact id and the StructuredPostal MIME type. It then loops over the cursor and writes each row's STREET column into streetNo1, so the last row wins. If streetNo1 is non-null and non-empty it becomes the street text; otherwise the street view and the address layout are set INVISIBLE.

None of this is broken. The problem is only readability. params2 and params3 suggest a sequence that does not exist, because they belong to two different views. streetNo1 suggests a first of several streets, yet the loop keeps overwriting it with the latest one. I want each name to match its owner: sourcePosParams for the source position layout's params, foundInParams and sourceParams for the two TableRow params, resolver for the ContentResolver, and contactStreet for the street read from the contact's postal data.

I am choosing a plain rename over restructuring. The code does invite pulling the TableRow setup or the contact address query into helper methods, and that might be worth doing later. But it would change control flow and make a cleanup harder to review. A rename keeps every expression, argument and condition identical, so it is easy to check by reading. The comments already beside these lines, about the trailing space after the label, the placeholder order and the INVISIBLE behaviour, stay accurate without edits.

The main risk is a name collision. All of these are locals inside one method that already has fields and locals such as foundInView, sourceView, contact and contactId. Before renaming, I need to confirm that no field or other local in that scope is already called resolver, contactStreet, sourceParams, foundInParams or sourcePosParams, because a shadowed field could quietly change which object is used. I also have to rename every use of streetNo1, both the assignment inside the while loop and the null/empty check afterwards. Missing one would break compilation, which is at least loud. The null check itself must stay, since the cursor's getString can return null.

The same kind of local-name cleanup is being done in neighbouring view classes, the rating, header and footer views, so this file should follow the same style. Within this file nothing outside the method refers to these locals, so no callers need updating. The content descriptions "sourcePosLayout", "foundInText" and "sourceText" are strings, not variable names, and stay as they are, so anything that finds views by them keeps working.

Since behaviour must not change, tests should pin down the current output rather than the new names. The source position layout should still sit below the details layout with 10-pixel top and bottom padding. The found-in text should still be the localized label followed by a space, and the source text should still read "CIAmedia". For the address path, a contact with a postal street should show that street. A contact without one, or with no matching contact, should leave the street view and address layout INVISIBLE rather than GONE.